When a page thumbnail's bitmap comes back null, the thumbnail view asks the library to load the last completed file again. It does this every time, with no limit. A page whose bitmap can never be built therefore keeps re-requesting content for as long as the view exists. It should retry once and then give up.

Separately, the view still uses the older resource, callback and reader APIs, which have since been renamed across the project. It needs to move to the current names so it builds with the rest of the refactor.

PageThumbnailView collects a page's media objects from the reader and tracks a completion flag per file name. Once every file reports in, it builds a bitmap on a background task. If the bitmap is non-null, it computes fitScale and baseScale, invalidates, hides the progress indicator and refreshes. If the bitmap is null, the else branch calls library.loadContent again for task.pageName with a 10000 timeout, using the view's own loadCallback. That callback eventually leads back to the same bitmap-building path. Nothing stops a second null from triggering a third request, and so on. For a page whose content is reliably unusable, this loops indefinitely and keeps the library busy for a thumbnail that will never appear.

The smallest fix that matches how the view already keeps state is a boolean on the instance, beside loading and highlight. I will turn the bare else into a branch that runs only while that flag is unset, and set the flag just before the second loadContent. The retry stays, since a single transient null is presumably why it was written. It is now bounded to one extra attempt per view.

I considered a retry counter with a configurable limit. The existing comment and behaviour only ever describe "request the last file again", so one retry is the faithful bound and a counter adds nothing yet. I also considered backing off with a delay. That would need a handler and cancellation handling, which is out of proportion for a thumbnail.

A few edge cases need attention. The flag is per view instance, so each thumbnail gets its own single retry. I am not resetting it in loadPages, which clears the bitmap and re-registers the callback. Whether a later reload of the same view should earn a fresh retry still needs a look. After the retry is spent and a second null arrives, the null branch does not call hideLoading, so the indicator and white placeholder probably remain. That end state deserves a follow-up decision rather than silently changing here. The OutOfMemoryError catch around this block stays as it is.

The rest of the work is keeping this file in step with the project-wide rename, which other files are also going through:
- Colors and Drawables become ColorIds and DrawableIds.
- LoadCallback now lives under app.callback.
- The reader's getMediaObjects and getFileNames become getPageElements and toStringArray.
- LoadingLayout's showProgress and hideProgress become showLoading and hideLoading.
- The callback method onLoadStateChanged becomes onLoaded, with the same arguments.
- DensityUtil.fitRatio becomes DensityUtil.ratio.

These are one-for-one substitutions. The scaling arithmetic, the highlight colours and the selection paint stay the same apart from the identifiers. I should still confirm that each renamed member keeps its old semantics, especially that ratio computes what fitRatio did.

A test should force the bitmap builder to return null for a page. It should then assert that loadContent is invoked exactly once more, not repeatedly. It should also check that a non-null result on the retry still runs the normal success path: scales set, loading hidden, refresh called. A second case should cover a first attempt that succeeds, asserting that no retry request is made at all.